NetUtils keeps returning a cached NetworkInfo while that object still reports available and connected. A NetworkInfo is a frozen snapshot, so after the device switches networks or goes offline, callers get stale answers. Callers need each check to reflect the network as it is now.

Today getActiveNetwork reads the volatile sNetworkInfo once. If it is null, it queries getActiveNetworkFromService. If it is non-null, it reuses the cached object as long as isAvailable() and isConnectedOrConnecting() both hold, and only otherwise asks the service again. The flaw is that a NetworkInfo never updates after it is handed out. Once a connected snapshot is cached, those checks keep passing forever, and the service is never asked again. A switch from Wi-Fi to mobile, or a loss of connectivity, stays invisible to every caller.

I could try to invalidate the cache on connectivity broadcasts, but that adds a receiver and lifecycle concerns for little gain. The service query is cheap, so I am making getActiveNetwork query it on every call and store the result in sNetworkInfo. A null answer leaves the cache empty. The single volatile read and its comment no longer matter, because there is nothing left to check. Other readers of sNetworkInfo in the class still need a look, since they may assume it is fresh. A test should show that after the service returns a connected info and then null or a different info, the next call reflects the new answer rather than the first one.